Two spots in the track list screen cast values to AudioItem when the compiler already knows their type. One is the adapter's getItem lookup; the other is the parcelable restored from the saved bundle. The casts add noise and produce redundant-cast warnings. Please remove them without changing behaviour.

When a track is selected, the code looks up the AudioItem through the TrackListAdapter's getItem(index) and casts the result to AudioItem. Judging by the redundant-cast warning, getItem probably already returns AudioItem, so that cast does nothing. While restoring state, pendingTrackItem is read with bundle.getParcelable("GettingTrackInfo"), which is a generic method. Its type is inferred from the assignment target, so the explicit AudioItem cast there is also unnecessary. I am dropping both casts and not touching the adapter's signature, because the adapter already appears to be typed correctly. I should confirm that getItem really returns AudioItem. If it returned Object, dropping the cast would break compilation.

Nothing changes at runtime. The null check on the adapter stays. A null from getParcelable still leads to the existing pendingTrackItem null check. A clean build with no new warnings covers it. A manual check that selecting a track and restoring after rotation still behave as before is enough.